The share handlers in the detail activities build their share links with the content type written as a bare number. Daily info uses 2, general news 1, mobile info 3 and service info 4, and each number is repeated in the WeChat, WeChat Moments and Sina Weibo handlers. Nothing in the code says what these numbers mean, and a typo in any one copy would silently send users to the wrong kind of page. The numbering should be defined once and named, so every share link reads clearly. The generated URLs must stay exactly as they are now.

In DailyInfoVideoActivity, doOnClicked_Share_WeChat, doOnClicked_Share_WeChatFriends and doOnClicked_Share_SinaWeibo each run only when id is above zero and dailyInfo is loaded. Each one builds a New_C.aspx link from DataTypeHelper.intToString(2) and DataTypeHelper.longToString(id). The same 2 appears in DailyInfoActivity. CommonNewsInfoVideoActivity uses 1, MobileInfoActivity uses 3 and ServiceInfoVideoActivity uses 4. The only documentation for these codes is a stray comment such as "type 4 with this id", which will drift from the code. That scattered repetition is the problem I need to fix.

I could put a private constant in each activity, or a helper on ShareSelfManageActivity that builds the whole URL. Per-activity constants would still leave the numbering spread across many files. A URL helper would also be reasonable, but host addresses differ between activities (DailyInfoActivity uses a different host from the video activity), so folding the host in is a separate decision I don't want to make here. StaticDataDefines already lives in the datadefines package next to NewsInfo and UserInfo and looks like the shared home for such codes. So I'll add NEWS_TYPE_NEWS = 1, NEWS_TYPE_DAILY = 2, NEWS_TYPE_MOBILE = 3 and NEWS_TYPE_SERVICE = 4 there. Each activity then imports StaticDataDefines and passes the named constant to intToString. The guards, titles, hosts and id handling all stay untouched.

Every affected activity needs the import and all three share handlers updated. I should also check other activities that build share links, and any request or list code that sends these same type codes to the server. If StaticDataDefines already has overlapping type codes, I should reuse them rather than define duplicates. A test should check that each constant equals its old literal and that every share URL string is unchanged. For example, daily info with id 5 should still produce type=2&id=5.